The saved state for a suspended emit on the report state is typed to the concrete data-source and data-item classes, which ties the ledger code to the store and model packages. The suspended-call state should hold these values without depending on those types.

FlowCollectContinuation holds the locals of a suspended emit call. It has the owner ReportableState, a label, the state, and fields for the source, the items collection, an iterator, the current item and the results. At present source is typed as DataSource and item as DataItem, so this class has to import store.DataSource and model.DataItem. Those two imports are the only reason the ledger package depends on those packages here. The continuation only stores the values across a suspension point and hands them back, so it does not need their concrete types.

I plan to widen both fields to Object and remove the two imports. The other fields already use raw Collection and Iterator, so this matches them. Because the fields are public, any code that reads source or item and calls methods on them will now have to cast. The resume code in the emit implementation probably does this and needs a look. A test should suspend and resume an emit and check that the same source and item instances come back and the results are collected as before.